In the key-frame code of the StylizeRenderer class, the variable `outLevels` does not hold a number of levels. It holds the key frame's cell size in pixels, or 0 when no key frame shows. That name is easy to confuse with the `uLevels` uniform, which is forced to 256 during a key frame. The key-frame block also seems to work out its own reference scale instead of using a shared one.

I want this code to read correctly: the name should say it is a pixel cell size. Rendering must not change, including which passes run and which uniforms are set.

Today the key block computes a value into `outLevels`. It takes `elapsed` against `key.seconds`, steps `lv` toward 6, and applies `floor((1.0 / l).pow(lv / 6.0) * l * refScale + 0.5)`. A result under 2 becomes 0. The value ends up in `uPixelCellPx` through `outLevels.toFloat()`. The comment above the formula already talks about sizes such as 64, 8 and 2. So the quantity is plainly a cell width in pixels. Calling it `outLevels` suggests a quantisation level count. That is misleading, because the same draw call sets `u[5]` (uLevels) to 256 whenever this value is positive. A reader can easily think the two are linked.

The value also works as a flag. Zero means "no key frame". That drives the early `return texture` when `params.isIdle()`, skips the half-resolution work passes, and updates the edge trail when the value is `<= 0`. A positive value picks `styMode` 3, forces strength to 1.0 and saturation to 0, and turns grain off. I rename it to `keyCellPx`. The name matches `pixelCellPx`, which it replaces in `u[9]`, and it tells the reader this is the key frame's cell size. I keep the 0 sentinel and every comparison exactly as it is (`== 0`, `<= 0`, `> 0`), so behaviour does not move. I also update the comment that names the variable, so it no longer says "an outLevels of 0".

Inside the `if (key != null)` block there is a local `val refScale = maxOf(srcWidth, srcHeight) / 1280.0`. The formula uses `refScale`, and so does the comment about duration 64 and refScale 1. I want to drop this local and rely on the `refScale` that is probably already in scope at the function or class level. Before I do that I need to check that an outer `refScale` really exists. If it does not, the code stops compiling. I also need to check that it computes the same thing: `maxOf(srcWidth, srcHeight) / 1280.0`, using the same source dimensions. If the outer one uses different inputs or another divisor, removing the local would quietly change key-frame cell sizes. In that case the two definitions need to be made the same first. A local that shadows an outer value with the same meaning is a trap for whoever edits one and not the other.

I considered a bigger restructure, such as splitting the size from a separate boolean for "key frame showing". I decided against it. The 0 sentinel is documented, it is used consistently, and splitting it would touch every branch for no change in behaviour. A rename keeps the change mechanical and easy to review.

The remaining edge cases stay the same because the logic is untouched. With a NaN or infinite time, or a clock that has not started, `elapsed` is -1, so `lv` stays 0 and the full cell size shows. A computed size under 2 still counts as no key frame. I also need to search the project for other uses of `outLevels`, such as other members, logs or tests. It is a local, so probably none, but it is worth confirming.

A test should pin down that output is identical before and after. For a fixed duration and source size, the key cell size should follow the documented values: 64 at lv 0, 8 at lv 3 and 2 at lv 5 when refScale is 1. An idle frame with no key frame showing should return the input texture. During a key frame, `uPixelCellPx` should get the key size, uLevels should be 256, and `styMode` should be 3.